The Cadhoc info bottom sheet content no longer compiles against the current design-system library. The components it uses have been renamed or had their parameters reshaped. The rich-text paragraphs, the two "where to find the code" images and the PIN-code info hint all call components or arguments that are gone. The sheet has to build again and look and behave as it does now: the same strings, the same full-width cropped images with the same padding, and the same info icon and text. This matters because the digital-voucher help sheet is reachable from view-based screens.

CadhocInfoBottomsheetContent builds two sections, one for the PDF voucher and one for the app voucher. Each section shows a RichText paragraph, a gradient numbered list from numberedCircleList, and a DsImage. The image is loaded through imageRes, with contentDescription set to null, ContentScale.Crop, fillMaxWidth, and isDecorative = true. The app section also shows a DsCircularInfoIcon with an iconRes and text for the PIN-code hint. The design-system packages this file imports have moved to a new API, so these calls no longer resolve. The same migration is happening nearby: the popup bridge is moving from dsPopup to DsPopup with renamed arguments, and the bottom-sheet bridge is switching to CadhocInfoBottomsheetForJava and renamed service-landing parameters.

I'll make the call sites match the new components and leave the layout alone. RichText becomes DsRichText, and its text argument becomes paragraphText. In the PDF section the paragraph keeps its Small top padding. DsImage now takes data in place of imageRes. The isDecorative flag no longer exists, so I'm dropping it. contentDescription = null probably already marks the image as decorative to accessibility, and each surrounding block carries its own semantics contentDescription, so TalkBack should still read the section description and not the image. The info hint moves to DsToast, with iconResId and description. It keeps the same drawable, ds_circular_info_icon, and the same cadhoc_pin_code_info_text string. I'm replacing the imports to match and keeping numberedCircleList, DsPadding and the spacers exactly as they are.

I could wrap the old names in local adapter composables so the call sites stay untouched. That would hide the migration and keep dead API names around, so updating the calls directly is cleaner. DsToast also needs checking: I'm treating it as the inline info row that replaces DsCircularInfoIcon, but I should confirm it draws statically inside the column and does not show as a transient overlay or add a dismiss action. If it brings its own padding or background, the Medium and Large spacers around it may need adjusting. I also need to confirm that DsImage's data parameter accepts a drawable resource Int as it is, and not only a URL or model.

For testing, a Compose UI test or screenshot of the sheet should show both paragraphs with the expected strings. It should show both images at full width and cropped, with the bottom padding still on the app image, and the PIN-code hint text visible next to its icon. An accessibility check should confirm the images are not announced separately and that each section is still read through its contentDescription.